Every table model that loads rows in bulk passes itself into StatusRunnable, along with the application and a progress value, just to report load progress. The status runnable has no need for the model reference. It should be built from only the application and the progress value, and every call site should be updated to match.

In this table model's bulk load, StatusRunnable is queued on the Swing event thread at three points. It gets 5 at the start. It gets -2 when the iterator's size comes back as -1. After each batch it gets the computed percentage of soFar over num. Each of these calls passes `this` as the first argument. The sibling models do the same: VCGAssignedTtpTableModel, FreeVcgVcTableModel, PmMBTableModel, AllETUConfigTableModel and AllX1PerformanceTableModel. The percentage formulas differ a little between files.

I am reducing the StatusRunnable constructor to take just the application and the progress value. That means every caller has to drop `this` in the same pass, or the build breaks. I still need to grep for any other StatusRunnable constructions in the project. I also need to check that StatusRunnable itself does nothing with the model beyond holding it. I leave the progress values and the formulas exactly as they are. A check should confirm that the status bar still gets 5, -2 and the batch percentages in the same order as before.